Criteria across the codebase pass bare integers such as 0, 5 and 8 as the comparison operator. That hides intent and makes mistakes easy to miss. In `MDHUtil.updateHelpdeskIndex`, the lookup of portals after a removed index should say plainly that it is a greater-than match.

Right now `updateHelpdeskIndex` builds a Criteria on `HelpDeskDetails.REORDERED_INDEX` against `removedIndex` with the literal 5 as the operator. Going by the javadoc, only portals behind the removed one should move up a place, so 5 is probably meant as a strict greater-than. Nothing in the call says so, though. A reader has to know the library's numbering, and a typo to a neighbouring number would compile without complaint. I want to replace the literal with `QueryConstants.GREATER_THAN` and add its import. The other option, a local constant in this class, would only duplicate what the query library already provides.

The same cleanup is being done in the other classes, with EQUAL for 0 and IN for 8. This is only sound if `GREATER_THAN` really equals 5, and I still need to confirm that in `QueryConstants`. The strictness matters: an inclusive match would also shift a row that sits at the removed index itself. A test should seed indexes around `removedIndex` and check that only the rows strictly above it move up by one.